When the server answers a password reset with an error body that is not valid JSON, the reset screen gets no feedback. It should show a clear "server error" result (服务器错误) so the user knows the attempt failed.

In ResetPwdViewModel, the failure branch reads the error response body and parses it with Gson. An IOException while reading the body is only printed, which leaves mData unchanged. A malformed or non-JSON body, such as an HTML error page, makes Gson throw a JsonParseException. That exception is not caught around the parse, so it probably escapes the callback instead of reaching the screen.

I'll add a catch for JsonParseException next to the IOException one. It posts a Data with null content and the message "服务器错误" through mData.setValue, so the observer gets a failure it can show. I'm not changing the IOException path or the other-failure branch, which passes getMessage() through and can be null. A test should send a non-JSON error body and check that mData carries that message with null data.